Two problems in the barcode picker view. First, tap-to-focus lands in the wrong place whenever the view is not at the top-left of the screen, because the touch point is taken from the wrong coordinate space. Second, when the GUI style changes away from the tracked style, the tracked barcode overlays are released but stay attached to the view. Taps should focus where the user touched, and switching to any style should leave usable overlays.

In onTouchEvent the touch point is built from event.getRawX() and event.getRawY(), which are screen coordinates. That point is then run through viewToLandscapeTransform. The name of that transform says it maps from view space, so a raw point is shifted by wherever the view sits on screen, and the focus point drifts by that offset. The fix is to use event.getX() and event.getY(), which are already relative to the view. I don't want to subtract the view's screen location by hand. The transform expects view coordinates, and the local event coordinates give exactly that. A view placed at the screen origin behaves the same either way, which is probably why the bug went unnoticed.

The second problem is in the style-switching method. When barcodeOverlay or animationOverlay is a TrackedBarcodeOverlay, the code sends message 44 to the engine handler for it, probably to hand it back or release it. But the field keeps pointing at that overlay. Style 0 happens to replace both fields with fresh DecodedOverlay instances, but style 1 and any other style keep the overlay that was just released. I will replace each overlay with a new DecodedOverlay right after its message is sent. Style 0 still creates fresh ones, so I will update its comment to match.

Tests should check two things. With the view offset inside its parent, a tap should focus at the mapped view-local point. After switching from the tracked style to style 1, neither overlay should still be a TrackedBarcodeOverlay.